In TopScrollView, adding or removing an item doesn't keep the selected tab right. The highlight can jump to a different item, or point past the end of the list. The selected index should keep following the same item after an insert or removal. If the selected item itself is removed, a neighbouring item should become selected and highlighted.

Right now the removal paths take the item out of the data list and call removeViewAt, and the insertion path calls addView at an index. None of these touch mCurrentIndex. Removing an item before the selected one leaves mCurrentIndex one too high, so it points at the next item. Removing the selected item leaves an index that may equal childCount, which is past the end. Inserting at or before the selection moves the selected item right while the index stays put.

I'll add one helper that both remove-by-index and removeView4Data call after the view is gone. If the removed index is below mCurrentIndex, it decrements. If it equals mCurrentIndex and children remain, it clamps to childCount - 1 and calls updateIndexUI so the highlight moves too. On insert, I increment when index <= mCurrentIndex. I check childCount > 1 there, probably so that adding the first child into an empty view doesn't move the index. Tests should cover: removing before, at, and after the selection; removing the last item while it is selected; and inserting before the selection.